The secure message wrapper still takes the old secure channel configuration object and only recognizes messages that implement the old securable interface. The rest of the app now uses the secure channel manager and the `SecureChannelMessage` interface. The wrapper should accept the manager, fall back to a default channel when none is given, and read the envelope key from the new message interface. Otherwise secure messages cannot be built from the current types.

Right now `SecureMessage` takes a nullable `SecureChannelConfig`. It passes `config?.url` (or an empty string) to the `HttpPostMessage` base and falls back to a fresh `SecureChannelConfig()` when given null. In `init` it checks `unsecureMessage is ISecurable` and copies `envelopKey`. If the check fails, it logs an error and the key stays "Unassigned". Those types are being replaced by `SecureChannelManager`, with `SecureChannel` as the default instance, and by `SecureChannelMessage`, which exposes `endpointName`. So the wrapper has to move over too. I'll swap the constructor parameter and field types and keep the null fallback, now building a `SecureChannel()`. I'll keep the same "Unassigned" default and error path and read `endpointName` in place of `envelopKey`. I'll also update the KDoc so it names the new interface.

The string handed to the base constructor changes from the config's `url` to the manager's `userAgent`. I still need to confirm that this is what `HttpPostMessage` expects as its first argument. Every caller that builds a `SecureMessage`, and every message class that implemented `ISecurable`, probably needs updating as well. Tests should cover three cases: a wrapped `SecureChannelMessage` yields its `endpointName` as the envelope key, a non-implementing message keeps "Unassigned", and a null manager still builds without throwing.